In the password-recovery flow, validation state is named after phone numbers even though it checks passwords and emails. In the new-password and recover-password presenters, the names should match what is actually being validated, so the code reads correctly and is less likely to be misused.

NewPasswordFragmentPresenterImpl keeps a field called phoneStatus that checkPassword resets to true, sets to false with a toast when the password is shorter than 6 characters, and then returns. No phone number is involved, so the name misleads. The recover-password presenter has the same problem: its checkPhone method and phoneStatus field validate an email, and checkEnteredData takes a parameter called phone. I rename the field here to passwordStatus and leave the logic exactly as it is, because this is only a naming fix.

I keep it as a field rather than a local. Something else may still read it, and that needs a look before I narrow its scope. Renaming checkPhone to checkEmail changes the interface, so the RecoverPasswordPresenter declaration and its callers have to change too. Behaviour does not change. A test should confirm that checkPassword still rejects passwords shorter than 6 characters and accepts anything of 6 or more.